The datacenter util now exposes its shared coroutine scope through `getGlobalScope()` instead of the `globalScope` property, so biz-layer callers like the main index sheet request provider no longer build. They need to use the new accessor, and their background cache reads and writes must keep working exactly as before.

Right now this provider imports `globalScope` from the datacenter util and launches on it twice. `cacheData` reads `memoryKey()` on the calling thread, then starts an IO coroutine that calls `DcCacheUtil.cacheData(key, data)`. `queryCache` suspends in `suspendCancellableCoroutine` and resumes with `DcCacheUtil.queryCache(this@MainIndexSheetRequestProvider)` from an IO coroutine on that scope. With the util's entry point changed, both call sites and the import need to switch to `getGlobalScope()`.

I could add a local `globalScope` getter that forwards to the new function, which would keep the call sites as they are. I'd rather call the accessor directly, so there is one way to reach the scope. The same import swap is needed in the socket providers, `DetailApiProvider`, the dividend and stock-splits providers, `TradeSessionUtil` and any other callers.

Fetching the scope on every launch probably changes nothing if it always returns the same instance. If it can hand back a replaced scope, each launch gets the current one. Either way, the key should still be computed before the launch.

A test should pin down that a value written through `cacheData` comes back from `queryCache`, and that `queryCache` actually resumes.